The class circle and growth timeline take the user's nickname from the locally saved profile. Today that profile only gets saved once the user opens the "me" tab. Someone who logs in and goes straight from the home tab to discover finds no nickname there. The profile should be saved at startup along with the permission table the home tab already loads, so these features work whichever tabs the user has or hasn't visited.

When the home tab (IndexAct) starts, it loads the function list, the address list and the notify list, and calls getRight. getRight builds a ServerProxyMgJsonFactory around a ParseBase of RightRequest and RightRespone. RightRespone stores the permission table locally, and publishing a notice (f1) and assigning homework (b1) check it. Nothing on the home tab requests the profile. The profile is probably requested only from the "me" screen, so ProfileRespone never stores it for a user who skips that tab, and the class circle and growth timeline have no nickname to read.

The fix is to send a ProfileRequest from the same place. Its mobile comes from SharedPrefUtil under the key "usesrName", with an empty default. The key's spelling is odd, but I keep it as it is: I believe the login flow reads and writes that key, though I still need to confirm it. Copying getRight for a second request would duplicate the whole callback. Instead I generalise it into one private helper that takes any IRequestMsg/IResponseMsg pair, since each response persists its own data. I have to check that the callback body has nothing specific to rights left in it. If the saved mobile is empty, the request goes out blank and probably fails without harm, the same as today when the profile is never fetched.

The test should reflect how the app really starts. It logs in, launches the tab host, and waits until the f1 right, the user's class and queryProfileInfo(mobile) are all present. Only then does it switch to tab 1 and assert that the current activity is FindAct, without ever opening the "me" tab.